The model type that ResponseParser.parseSpaceUsers and parseSpaceUsersWithCounts return is called UserProfile2. That name says nothing about what the objects hold: entries from the server's "spaceUser" array. It should carry a name that says so, used the same way in every caller and listener, so the contact, search and fans code reads clearly.

AttentionResponseHandler parses the attention list with ResponseParser.parseSpaceUsers and holds the result as List<UserProfile2>. It then reads the total and num from the same response. Every parser entry builds the objects from elements of the "spaceUser" JSON array, so I am renaming the module type to SpaceUser. A wrapper or subclass is the other option, but it would leave two names for one thing. The rename is purely about type. Parsing, the checkResponse guard, the logging and the tab-count logic all stay as they are.

The type names a public return value and a listener signature, so every place that uses it has to change in one go. That includes ResponseParser's two methods and their constructors, and the ContractsSelectedListener interface along with its implementations. It also includes the selectcontracts and searchfriend callbacks and FansCountResponseListener. Other users of UserProfile2 in the project, such as adapters and the code that reads msg.obj, probably exist and still need a search. Compiling the project is the real check. A parser test on a sample "spaceUser" payload should confirm the same elements come back.